The uploader for Qiniu storage misbehaves in several ways. Progress callbacks report a total size that is not the size of the file being uploaded, so any progress display is wrong. A failed token fetch reports an error but then keeps going as if it had succeeded. A successful upload never signals completion to its subscriber. Cancellation is tied to the wrong state, so the upload may not stop when cancel() is called. Progress should count against the file's own size, failures should stop the flow, success should complete it, and cancel() should stop the upload.

Progress is wrong because uploadFile computes totalSize with file.getTotalSpace(). That returns the size of the partition holding the file, not the file, so every onProgress call multiplies the SDK's percent by a disk size. The fix is file.length(). In the token observable, when wrapper.isSuccess() is false the code calls subscriber.onError and then falls through to onNext(wrapper.data) and onCompleted. That emits after a terminal event, and the data it emits is probably null. A return after onError ends that path.

On the upload side, the success branch calls onNext(result) but never onCompleted. Anything downstream that waits for completion therefore never finishes, so I add onCompleted after the emit. The SDK's cancellation signal is currently () -> !executed. executed is volatile because that lambda reads it on an upload thread, but it probably tracks the task's execution state rather than whether cancel() ran, so the upload can be told to stop or keep going at the wrong moments. cancel() clears handler, and the progress lambda already guards on handler before posting. So handler == null is the signal that actually means cancelled. I make handler volatile and move the thread-safety comment onto it, because that field is now the one read off the main thread. I still want to recheck how executed is set and used in execute, pause and cancel to confirm nothing else relied on it as the cancel flag.

For tests, the existing upload test already checks the stored bytes, the returned URL and the key prefix. I extend it to record the totalSize passed to onProgress and assert that it equals content.length. That pins down the file.length() fix. The completion fix is covered only indirectly, because the test gets its outcome through the success callback.